In the user info cell, the login text and the other user details sometimes show up in the wrong row, or fail to update, when a holder is recycled. This happens whenever the cell has created more than one holder. Binding should always update the holder that is actually being bound, so the displayed account info stays correct.

Right now UserInfoCell keeps a single `binding` field, and only createViewHolder sets it. onBind ignores the holder it receives. It reads `this.binding` to find `myLogin` and the other views, and bindUserInfo works on that same field. So if this cell has made several holders, every bind writes into whichever holder was created last, and the holder passed to onBind keeps stale content. The fix is to assign `binding` from `rVBaseViewHolder.getBinding()` at the start of onBind. Then the null check on `myLogin` and everything after it, including bindUserInfo, acts on the correct holder.

I could instead thread the binding through as a parameter to bindUserInfo. But that touches more code, and other paths may still rely on the field, which I'd need to check. The existing null guard still covers a holder whose binding is null. A test should create two holders, bind the first one, and assert that its `myLogin` text changed.